The electric fan control screen's callback handler switches on bare numbers: 4 for a device info refresh, and 1037 through 1044 for the success and failure results of power, gear, timer and shake commands. Nothing in the code says what these numbers mean except the comments. A wrong or shifted code would go unnoticed. The handler should refer to the event codes by the names the native library layer defines for them, in the same way as the other appliance and alarm screens, so the switch reads plainly and stays tied to one source of truth.

Right now AppliEletricFanActivity's CallbackHandler matches on literal integers. Case 4 calls refreshDev, then initData, then redraws the title. Cases 1037 and 1041 pick a power toast based on last_power_cmd. The rest show fixed gear, timer and shake toasts. The only clue to what each number means is the comment above the block, which says 1037..1040 are the successes and 1041..1044 the matching failures, in power, gear, timer, shake order. If the library renumbers its events, this screen would silently show the wrong toast or none at all.

The fix is to refer to the named constants on CLib. UE_INFO_MODIFY replaces 4. The IE_ELECTRICFAN_SET_WORK, SET_GEAR, SET_TIMER and SET_SHAKE constants, each with an _OK and a _FAULT form, replace 1037 through 1044. This is the same replacement I'm applying to the heater, water heater, Chiffo, key-learning and alarm-phone screens, so every screen uses the same names. I prefer this to a local set of private constants in the activity, because that would just duplicate the numbers. The only trap is order. I need the fan constants in CLib to hold exactly the values the literals had, with WORK at 1037 and SHAKE at 1040 on the OK side, and WORK_FAULT at 1041. That part still needs a look, since a mismatch would swap toasts without any compile error. The constants also have to be compile-time constants, or the switch won't build.

Behaviour should stay identical. The bodies, the last_power_cmd branching and the default path are unchanged. A useful check is to assert that each named constant equals its former literal, or to fire each event at the handler and confirm the expected string resource is shown.